When a user picks a skin or a text size in settings, the choice should be saved to the stored DataStore preferences in the background, without the settings handler waiting on the write. Each save task should take just the application and the chosen value.

Today SettingsChangeHandler's n checks the value with k2.j_2.e and launches the save on its scope through s2.y_2.r. It returns unit right away and does not wait for the write. The awkward part is the task construction: SaveSkinTask and SaveTextSizeTask each take an extra trailing null after the application and value. Its purpose is unclear, and it should not be something callers have to pass. I want both tasks to be plain classes that implement suspend (CoroutineScope) -> Unit, so they can go straight into the launch call with only the application and the value.

The existing ObserveSessionTask and ObserveAccountTask already do one DataStore edit, but through a generic writeTo on an input object. I'll rename them to SaveSkinTask and SaveTextSizeTask. Each will write store.value directly under UserPreferences.SKIN_KEY or UserPreferences.TEXT_SIZE_KEY. The handler already holds a typed Skin or TextSize, so a typed writer is simpler than a wrapper input. Any remaining users of the old names probably still need a look. A test should check two things: after a skin or text size change the matching key holds the value, and n still returns without waiting for the write.